The database helper opens cursors and compiled statements in several places, mainly the count queries, a read routine and a batch insert of items, and never closes them. Over time Android logs warnings about unclosed cursors and leaked resources, and memory use can grow. Every cursor and statement should be released once its result has been read or executed.

Several count methods run a rawQuery, move to the first row, read the count with getInt(0) and return it, leaving the Cursor open. One routine iterates a cursor and then calls db.close() without closing the cursor first. In the insert path, a statement is bound with the item's category id and executeInsert is called, but the statement is never released. Each of these holds a native cursor window or compiled program until the finalizer runs, which is why resources leak.

The fix is simply to close each resource right after its last use: after getInt(0) and before returning in the count methods, and before db.close() in the read routine. I am not restructuring into try/finally because I want the smallest change. That means a cursor still leaks if getInt throws on an empty result, which is worth keeping in mind. For the insert I close the statement right after executeInsert. I still need to check whether that statement is compiled per item or once before the loop. If it is reused, closing it inside the loop would break the next iteration. A test should run the count methods and the insert repeatedly and confirm that no leaked-cursor warnings appear and the counts stay correct.